The helper for status-bar insets and status-bar icon mode is called CalendarTopHelper. That name is misleading, because screens with nothing to do with calendars use it: city manager, net speed, AQI, WeChat clean, Wi-Fi detail. Give it a name that says what it does, and update every caller.

CityManagerQstqActivity calls CalendarTopHelper.attach in initView to push its ll_top LinearLayout below the status bar. Other screens call the same helper, sometimes together with setStatusBarDarkMode to get dark icons. The helper's behaviour fits its callers. The name does not: "Calendar" suggests a calendar-only utility, so anyone looking for status-bar handling would not think to look for it there.

I am renaming the helper itself rather than adding an alias or a thin wrapper. Keeping two names for the same thing would make the confusion worse. The new name is StatusBarHelper in the same app.aqi.view package. Every import and call site has to switch over, including fragments that pass requireActivity(), and that reaches files beyond this activity. Behaviour stays the same; only names change. The main check is that the project compiles with no remaining references to CalendarTopHelper. A quick look that top bars still clear the status bar is enough.